The main screen drives its sliding side menus through calls whose names say nothing: b(true), b(-1), c().d(), c().e(), c().f() and slidingMenu.h(). Nobody can tell from reading it which call opens the left menu, which opens the right one, or which returns to content. The other sliding-menu screens are being moved onto the menu library's descriptive method names at the same time. This screen should use the same names, with no change in behaviour, so that all the screens read alike and stay maintainable.

This activity extends SlidingMenuActivity. In onCreate it calls b(true) before setContentView, and b(-1) runs both during setup and later after loadCartCount(). The back-key handler only passes the press to backKeyHandler when !slidingMenu.h() holds. The toolbar handlers post runnables that call c().d() or c().e(), and the fragment swap calls c().f() before committing. Judging from where each call sits, these enable the sliding action bar, pick the initial fragment, check whether a menu is open, open the left menu, open the right menu, and go back to content. That is also how the base class and the sibling activities are being rewritten, so I'll map each call to that meaning.

I'll map the calls to setSlidingActionBarEnabled, showFragment, isMenuShowing, getSlidingMenu().showMenu(), showSecondaryMenu() and showContent(). showFragment is probably the fragment-switching helper in SlidingMenuActivity. I still need to check its signature so that -1 still means the same default choice. I'm choosing show rather than toggle. The base class keeps toggle() only for the home item, and the other screens open their menus with show calls. The menu should open on tap, not close if it is already open. Calls such as transaction.a(...), transaction.b() and appBarLayout.a(true) belong to other classes. I'll leave them alone so the scope stays on the sliding menu.

The risk is a wrong mapping that compiles but behaves differently, so I'll check each name against the library. A test should cover four cases. Back pressed with both menus closed reaches backKeyHandler. Back pressed with a menu open does not. The two toolbar triggers open the left menu and the right menu respectively. Choosing an item that swaps the main fragment closes the menu and shows content.